The native engine is started knowing only the app, save and cache paths. It cannot read files packed in the APK, and it cannot tell whether the device draws with a shader-capable GL or with GLES1. It needs both before it first runs. The Java side also needs a way to report editor key presses to the engine.

Right now startup calls nativeSetMainAppPath with the three paths and then sets up the APK file helper and location manager. Nothing hands the engine an AssetManager or tells it which GL path was chosen. The surface starts the engine thread with nativeInit the first time it is created. So anything the engine needs at startup must be delivered before that point. The startup block that already passes the paths is the natural place.

I'll pass getAssets() and !usingGLES1 right after nativeSetMainAppPath rather than letting the engine work these out later. This keeps all engine setup in one spot and ahead of surface creation. I still need to check that nativeSetAssetManager and nativeSetShaderSupport are declared with matching signatures and implemented in the native library. The native side probably also has to keep a global reference to the AssetManager. I'm also declaring a native per-widget key-press callback next to the focus and keyboard-done callbacks. Nothing in Java calls it yet, so its JNI symbol must exist before anyone does. A test should check that the engine can open a file packed in the APK at startup, and that the shader flag is false on the GLES1 path.